When an ad is shown while the previous ad's countdown is still running, the new ad disappears well before its own timelive has passed. Each ad should stay visible for its full timelive, however soon after the previous ad it appears.

Today showAds handles a running countdown by setting the shared timeEnd to the previous ad's timelive and removing myThreadAds from myUpdateHandler. The comment claims this makes the old loop end on its next tick. My reading is that the new ad's show method then resets timeEnd and starts another AdsThread, which would undo that assignment. Both loops keep calling timeEnd++ on the same counter, so the new ad's time runs out about twice as fast. Because the counter is shared, no value written to it can stop only the old loop.

Instead, each AdsThread checks, after its sleep and before incrementing, whether myThreadAds still refers to itself, and breaks if it does not. Only the newest countdown then advances timeEnd. A null myThreadAds leaves the loop running as before. Whether myThreadAds is reliably visible across threads still needs a look. The showAds comment must change to match this.

A test should show a long ad, show a short one a couple of seconds later, and check the short ad is still visible partway through its timelive.